The video row thumbnail loader calls the image library through short, unclear names like f_2, l.b, a_6 and a_9, so nobody can tell what the request does. It should read in the library's public API terms, with the thumbnail loading behaving exactly as it does today.

In VideoViewHolder, the bind step builds the YouTube default thumbnail URL from videoId and hands it to a request chain written against cryptic names: a request of type f_2 obtained through l.b(context).a(url), then a_6(0.05f), a_9 with an ALL strategy constant from b.b.a.d.b.b_2, and a(thumbnail). Matching these against the usual Glide call pattern, they correspond to Glide.with(...).load(url) returning a DrawableTypeRequest, thumbnail(0.05f), diskCacheStrategy(DiskCacheStrategy.ALL) and into(thumbnail). I'm switching the imports to com.bumptech.glide and using those names, keeping each call as a separate statement on one request variable rather than chaining, and keeping the 0.05 thumbnail fraction and ALL caching unchanged.

The same renaming is underway in the image, promo, create-quote and detail classes, so this file should follow the same form. The resulting behaviour needs no new test. The check is that the project compiles against the Glide dependency, that the RecyclerView.ViewHolder base still resolves, and that the thumbnails still appear.